The virtual-key added and removed callbacks currently accept a key that may be null. Collectors of the key state flow then have to cope with a car right whose fields are all null. The callbacks should always deliver a real key, so downstream code can rely on it.

Today, in VirtualKeyRepositoryImpl, onVirtualKeyAdded and onVirtualKeyRemoved take a VirtualKey?. The bodies build PrimaryCarRight or SecondaryCarRight from vk?.rightId, vk?.carId and vk?.name and emit them on virtualKeyStateFlow whether or not the key is present. The comments say the database row is written or deleted only for a non-null key. The root of this is the nullable parameter in the listener contract. Guarding inside each override would only hide it, so I tighten the signatures to a non-null VirtualKey. This has to match the listener interface, which probably changes in another file, and every caller that might pass null needs a look.

The bodies can stay as they are for now, since they still compile. The safe calls and the "emits even when vk is null" comments become redundant and should be tidied. A test should pin down that adding or removing a real key emits the matching car right with the key's rightId, carId and name, and updates the stored row.